The navigation helpers have been moved and renamed in a shared navigation package. The old `navigation.navigateTo` import is gone, the PIN dialog's success callback has a new parameter name, and the fragment result-listener helper now has a different name and different argument names. As a result, MultiProviderFragment no longer compiles. The screen needs to build again against the new API. Payment submission after PIN success, the web-view result handling, and reopening the multi-provider screen must all keep working as before.

MultiProviderFragment uses three things from the navigation layer. The first is `EnterPinCodeFragment.showDialog` with an `onSuccess` lambda that calls `submitPayment()`. The second is `setResultListener`, which takes `resultKey`, `bundle` and `requestKeys`; `openWebView` uses it to open the web view with the redirect URL, title and analytics key, then logs the payment and pops the back stack. The third is `activity?.navigateTo` from the `navigation` package, which relaunches `multiProviderFragment` with a bundle that includes the cert and vehicle numbers. The sibling screens (GroupPayFragment, TransferPayFragment, PayFragment) are being moved to the same new API, so this screen should match them rather than keep a local compatibility wrapper.

I'll switch the activity-level call to `navigateToDestination` imported from `app.navigation.bottom`, and rename the PIN callback to `verified`. For the web view, I'll use the fragment's `navigateTo`, passing `destinationId`, `args` and `requestKey`. The new parameter is still called `requestKey` even though it takes an array; I'll pass `arrayOf("payment_request_key")` as before. The trailing result lambda stays the same, so `logPayment()` and the pop that removes the PayFragment entry are unchanged.

The behaviour I need to preserve: `submitPayment()` runs only after the PIN dialog reports success. The web-view result under "payment_request_key" still triggers logging and the same pop. Recreating the screen still passes its bundle through. I'll also need to check that the fragment-level `navigateTo` really registers the result listener, the way `setResultListener` did. A test should confirm that a result posted under "payment_request_key" calls `logPayment` and pops to the expected entry.